The cart's "Send by mail" action isn't covered by any UI test. We could break it without noticing: for example, it might stop opening the mail app, or the mail might lose the cart's items. We want a test that adds a product from the catalog and taps "Send by mail" on the cart screen. It should check that a mail with the expected subject and the item listed is handed to the mail app.

The existing tests in CatalogActivityTest go through openCatalog, the session's tap/find/settle helpers, and a CartActivity built with Robolectric.buildActivity. They already cover adding "Meuble bas 60" and seeing the cart total. Nothing covers the mail button. I'll follow the same path: open "Cuisines", go to "Meubles bas", pick "Meuble bas 60", add it to the cart, and build the cart activity. I have to call settle before looking up "Send by mail", just as the total test does, probably so the cart's lines are rendered first. The activity needs to stay in a variable so I can use shadowOf on it later, not only its decorView.

After the tap, I read the next started activity from Robolectric's shadow rather than trying to reach into the sender directly. That tests what the user actually gets. The intent should be ACTION_SEND_MULTIPLE with the subject "My selection". I only check that the body text contains the product name, not the whole text, so that formatting changes don't break the test. I need to import assertTrue. I still need to confirm that shadowOf and Intent are already imported in this file.